The play-control fragment starts its once-a-second progress timer on every resume, even when no player has been set. The progress updates should run only while a player is set and the controls are showing, including when the player arrives after the fragment has already resumed.

Today onResume creates a new Timer named "player-progress" unconditionally and schedules a ProgressTimerTask at a one-second delay and period. If setPlayer is called later, nothing changes, because the timer is already running. If there is no player, it ticks anyway. I want one place that starts the timer, guarded by progressTimer being null and player being non-null. onResume calls it, and setPlayer calls it when isResumed(). That covers both orders, resume then player or player then resume. The null check keeps the two entry points from creating a second timer.

The null check only works if the pause path cancels the timer and sets progressTimer back to null. I need to check onPause and make sure it does. Otherwise the timer never restarts after a pause and resume. Setting a null player still leaves a running timer alone, so the task probably still needs to tolerate a null player. The tests that build the activity should now drive it through pause, stop and destroy, so the daemon timer is shut down after each test. A test should check that no timer exists before a player is set and that one starts when setPlayer is called on a resumed fragment.